On the login-by-code and registration screens, the private method that greys out the "get code" button and runs the 60-second countdown is called textCalculator. The name says nothing about what the method does. It should be renamed so its purpose is clear to anyone reading the click handlers.

In LoginCodeActivity, textCalculator sets tv_get_code's text colour to color_999 and starts a countdown that runs 60,000 ms with 1,000 ms ticks. Its onFinish restores white text and makes the button clickable again. RegisterActivity has a method of the same name that does the same job. In both classes the only caller is the tv_get_code branch of onClick, which runs after the ClickUtils.isFastDoubleClick guard. The name reads like arithmetic, so a reader has to open the body to learn it drives a countdown. I'll rename it to startCountDown, which describes what the button triggers.

The method is private, so each rename only touches its own class. I'll update the declaration and the single call site in both activities and leave the bodies and comments as they are, so the behaviour stays exactly the same. I still need to search the rest of the project for other screens with a textCalculator of their own and rename those to match. There is no behaviour to test. The check is that the project compiles and that tapping "get code" still starts the countdown on both screens.